UserDataRestRequest still calls the old helper names of its base handler class: getSimpleClassName, getFirstParam and getHtmlBuilder. The base class is moving to clearer names, and this handler has to be brought in line so it compiles and keeps the same behaviour for callers.

The handler builds its 401 message with getSimpleClassName(). It reads email, name, surname, mobilenumber, iban and signedtan by wrapping each key in a one-element array for getFirstParam. It also overrides getHtmlBuilder() to return null. The shared base class RestRequestHandler2 is getting consistent names, and sibling resources are being moved in the same sweep. getFirstParam becomes getParameter, the class-name helper becomes getName or getClassName, and the page builder becomes getIndexPage. So I switch this file to getName(), the single-string getParameter overload and an overridden getIndexPage(). I want this file to match PasswordResetResource, which uses the plain-string getParameter form and getName(), rather than EmailOnboardingHandler, which keeps passing arrays.

The override still returns null. The email.toLowerCase() call still has no null guard, so a missing email parameter behaves as it did before. A test should check three things. The 401 message still names the right request path. Each of the six parameters is read under the same lowercase key. getIndexPage is really an override, which the @Override annotation enforces at compile time.